Contract2Entry has small bits of untidy code. In several places, including the contract-end check, bill copying and rent-bill generation, local calendars are declared with the fully qualified java.util.Calendar type. The same lines then call the short Calendar name, so the qualified form adds only noise. The payment-type binding setup also has the closing parenthesis of its setConverter call stranded on its own badly indented line. The goal is to tidy these spots so the file reads consistently with the rest of the codebase. Behaviour must stay exactly as it is. This fits a wider pass that is also removing redundant casts elsewhere.

In Contract2Entry, local variables such as endDate, now, cal and calendar are declared as java.util.Calendar. Their initialisers are plain Calendar.getInstance(), and the code uses constants like Calendar.MONTH. The short name must already resolve to java.util.Calendar, or those lines would not compile. That means the qualification is redundant and I can drop it without changing which type is used. I'll double-check the imports anyway to make sure no other Calendar class is in play. Date is used unqualified as well, so the short names match how the file already writes types.

The other spot is in the binding setup for paymentTypeField. There, binding.setConverter(new PaymentTypeConverter() is followed by a lone closing parenthesis and semicolon on the next line. I'll join it into one statement. That section looks like GUI-builder output, so I should make sure the tool won't write it back the old way. If the form file still describes the converter oddly, regeneration may undo the fix, and it's worth a look. I considered adding a Calendar helper for the repeated "start date plus N months" pattern. That would change structure in code with careful month-end comments, though, and this task is only cleanup, so I'll keep every call and argument as they are.

The companion cleanup in MainMDI removes casts on entityManager.find and merge. That part is independent, but it shows the same intent of removing redundancy with no semantic change. No new test is really needed. At most, a test should confirm the file still compiles and that generated bill periods still advance by Calendar.MONTH from the contract start exactly as before.